The header and title fade logic in the details screen passes bare numbers such as 0 and 4 as the target state of a fade. A comment has to explain that 0 means visible and 4 means invisible, and the helper's doc comment talks about "state 0". This is hard to read, and the numbers can drift away from what Android actually defines. Callers and the helper should express the target state in terms of Android's own view visibility names, so anyone reading a fade call can tell at a glance whether it shows or hides. Behaviour must not change.

Right now `fadeView(View v, long duration, int state)` builds an `AlphaAnimation` that runs from 0 to 1 when `state == 0` and from 1 to 0 otherwise. It sets fill-after so the end alpha sticks, and it never touches the view's visibility. Callers pass literal 0 or 4. The initial hide in the setup code uses duration 0 with 4. `updateHeaderVisibility` fades `headerText` in with 0 when the ratio reaches .9 and out with 4 below it. The overlay logic fades `titleContainer` out with 4 when the ratio reaches .3 and back in with 0 below it. These numbers only happen to match `View.VISIBLE` and `View.INVISIBLE`, which is why the comment exists at all.

The fix is to use `View.VISIBLE` and `View.INVISIBLE` at every call site, and to compare against `View.VISIBLE` inside `fadeView`. Since those constants equal 0 and 4, the compiled behaviour stays identical. That lets me delete the explanatory comment at the first call and keep only the note that duration 0 hides the header at once. I could introduce a boolean or an enum for fade-in versus fade-out. A boolean would actually be more honest, because visibility is never set. But `fadeView` is public static, so other callers elsewhere in the project may depend on the int signature; that still needs a check, and the platform constants are a smaller, safer step. The doc comment should say that `View.VISIBLE` fades in and any other state fades out. It should keep the warning that a faded view still takes its space.

One edge to keep in mind is that `View.GONE` also fades out under the "any other state" rule, same as before. A test only needs to confirm that `fadeView` with `View.VISIBLE` starts a 0→1 animation and with `View.INVISIBLE` a 1→0 one, and that the duration passed in is the one the animation gets.